On the home screen, the tag built from the first work place is positional but not stable. When a place has no city pinyin, the region code slides into the first slot, so anything that reads the tag by position misreads it. The pinyin slot should always be present, even when empty, so the region code stays second.

In FragHome, when HOME_HOTSPOT0 is blank and the resume has work places, I take the first Place and build a tag from city pinyin, region code and hotspot code. Each part is appended with a trailing comma only if it is non-empty, and the trailing comma is dropped at the end. Pinyin "abc" with region "12" gives "abc,12". But with no pinyin, the tag starts straight with "12", so the region code lands where the pinyin should be. Anything splitting on commas and reading by index then gets the wrong field.

The fix is to always write the comma after the pinyin slot and only make the pinyin text itself conditional. The tag then becomes ",12" when pinyin is missing. I keep dropping empty region and hotspot parts, since the problem is only the first slot shifting. The tag comment needs rewording to match. I still need to check what consumes this tag, since a leading empty field may change how it is handled. Tests should cover four cases: "abc,12" with pinyin and region, ",12" with only a region, and the tag when only pinyin is set. The fourth is the tag when all parts are empty, because the trailing-comma strip may leave it empty.